In the autoencoder entry point, one variable named `bin` does two unrelated jobs. It holds each line read from the properties file and from the data files, and it also holds the "bin" marker that is set when `binary` is true. Anyone reading or editing this code has to work out which meaning applies at each point. Any later use of the marker after a file has been read could silently pick up a line of text or null. The same name is also used for a line buffer in a second method. I want each of these jobs to have its own clearly named variable, with no change in how configuration or data is read.

Today `main` declares a single `String bin` and uses it as the loop variable for reading the properties file with `br.readLine()`. Every branch of the long `if/else if` chain pulls its value with `bin.substring(bin.indexOf("=") + 1)`, trimmed for most keys and untrimmed for `suffix` and `objsuffix`. Once the file is closed, the same variable is reset to "" and set to "bin" when `binary` is true, so that it can serve as a path marker. Further down, before the data file is loaded, it is reset to "" again and reused as the line buffer. At the end of that loop it holds null or whatever line was read last. A separate method that reads batches of 500 declares its own local `String bin` for the same line-reading job.

The problem is the overloading. "bin" is a poor name for a line of text, and reusing it after it already carries the binary marker means its meaning depends on where you are in `main`. Anything after the data loop that still expects the marker would get a data line or null instead. I'll check how `bin` is used between the marker assignment and the end of `main`. If anything after the data loop reads it, this change alters what it sees, and that alteration is a fix, not a neutral rename.

I'll introduce `line` as the reading variable in `main`, declared where the properties reader starts. I'll use it in the `while` condition and in every property branch. After `br.close()`, I'll declare a fresh `String bin = ""` that is set to "bin" only when `binary` is true. The data-loading loop then reuses `line`, not `bin`. I'll keep the `line = ""` reset before that loop to match the existing shape, although the `while` condition overwrites it straight away. In the batch-reading method I'll rename the local to `line` as well, so the whole file follows one convention. I could instead give the marker a new name and leave `bin` for lines. I prefer the other way round, because "bin" reads naturally as the marker and callers building paths keep the same identifier.

Everything else should stay exactly as it is. Keys are still matched case-insensitively on the untrimmed text before the first "=", so "dim = 5" is still ignored. Unknown keys are still skipped, and a repeated key still keeps its last value. `suffix` and `objSuffix` still keep their surrounding spaces. In the data loop the condition still calls `readLine()` before checking `count<sample`, so one extra line is consumed once `sample` rows are read. Lines of length 0 or 1 are still skipped, and tokens are still split on spaces and then on ":". In the batch method, blank lines still become all-zero rows.

Since `bin` is now declared after the properties loop, nothing before that point may refer to it. All of those references become `line`, so the compiler will catch any I miss. The second declaration needs no type at the data loop because `line` is already in scope in `main`. The other method has its own scope, so its rename is independent.

A test should feed a properties file with `binary=true` plus a few numeric and string keys, including padded `suffix` values and a key with spaces around "=". It should check that the parsed values and any derived paths containing the "bin" marker match what they were before. It should also load a small sparse data file with short lines and confirm that the same rows are produced. If the marker is used after the data loop, the test should show that it stays "bin" rather than becoming null or a data line.